The clan member row binding no longer builds against the rest of the app. It still points at old resource helpers and icon/string key classes, and at a text type that nothing imports. It also reads view model fields and accessors that have since been renamed or changed meaning: the selected member, the clan name holder, and the remove flags. The row should compile again. It should show the same icons, online label, badge text and remove/message button behaviour through the current view model, resource and binding adapter APIs, so the clan member list keeps working.

Today the row binding does three jobs. On a full rebind (the 0x200 bit) it resolves four drawable ids and the online status string through ResourceUtils, ResourceMapper and the icons.ResourceIds and icons.ResourceKeys holders. It reads the view model's LiveData holders for clan badge, clan name, mute and remove visibility. It wires three click callbacks that fetch viewModel.member and pass it to onProfile, onRemove or onMessage. Every one of those entry points refers to something that the rest of the project has moved away from. ObservableText isn't even imported, so the file cannot compile as it stands.

The sibling bindings I'm updating alongside this one settle the target API. Drawable and string keys live in app.icons.DrawableIds and app.icons.StringIds, which are Kotlin objects, so from Java I go through INSTANCE and the generated getters. Ints come from BrideNorUtilsKt.getIntValue. A string key becomes a StringDesc via StringResolver.resource. Text is applied with WidgetBindingAdaptersKt.setTextValue, which takes a StringDesc. So onlineText and clanBadge become StringDesc, and the LiveData value cast for the badge changes to match. Image views use ViewBindingAdaptersKt.setSrcRes in place of setDrawableId. The null check before building the ConditionalClickListener uses Intrinsics.checkNotNullExpressionValue in place of RequireUtils. I keep setVisibleIf and the remaining ViewBindingAdaptersKt calls as they are.

The view model side needs more care than a rename. The Java code must use Kotlin property accessors, not fields. The member becomes getSelectedMember() and the clan name holder becomes getClanNameField(). The confusing part is remove. The plain boolean that feeds ConditionalClickListener now comes from isOwnClan(). getCanRemove() is now the ObservableData behind the remove button's visibility, the value that was read through the removeVisible field. If I swapped only the field accesses and left getCanRemove() where it was, the compiler would reject the boolean assignment. Still, the two roles are easy to cross, so I'll check the ClanMemberViewModel declarations to be sure each accessor has the type and meaning I expect.

I'm deliberately not touching the dirty-bit layout, the masks, or the order of updateLiveDataRegistration calls. The header comment ties bits 0x1 to 0x80 to the local field ids, and the other bindings in this set keep their masks too. Changing them here would risk missed updates for no gain. The null guard on the member before each invoke also stays, so a row without a selected member still ignores clicks.

Some edge cases need watching. The badge LiveData is now cast to StringDesc, so anything else posted there fails at bind time and not as a compile error. I should probably confirm getClanBadge() is typed that way. Resource lookups still happen only on the 0x200 full rebind, and onlineText stays null otherwise, so the guarded setTextValue call must remain inside the same resourceFlags block. The clicked-button boolean is still read only under the 0x300 mask. That behaviour is unchanged and separate from this build fix.

A test should bind a ClanMemberViewModel with a selected member. It should check that tapping the root calls onProfile with that member, and that the conditional button routes to onRemove when isOwnClan is true and to onMessage when it is false. Toggling the canRemove LiveData should show and hide the remove button. The badge label should show the posted StringDesc. The leader, mute and badge images should carry the crown, muteColor and verificationCrown resources. A null selected member should trigger no callback.